Searching collected items crashes when the collection can't be read. The request constructor assumes `collection` exists and that `queryAll()` returns a list, so a missing collection or a null query result throws. An unreadable collection should behave like an empty one: the search still goes out, with empty ids.

Right now the `CollectionSearchRequest` constructor calls `collection.queryAll()` with no guard, so a null `collection` throws at construction. `execute` then calls `items.size()` without a check, so a null result from `queryAll` throws there. The existing comment already says an empty collection sends ids as an empty string. The least surprising fix is to treat "unreadable" the same way. I leave `items` null when there is nothing to read and make the size check null-aware. I won't substitute an empty list, so the constructor keeps mirroring exactly what `queryAll` gives back.

`CollectionManager` has the same assumption in its trim-to-50 path. There a null `queryAll` result should skip the delete and still attempt the insert, so that comment needs updating too. Other callers of `queryAll` probably need the same look.

A test should pin down three cases:
- With a null collection, construction succeeds.
- With a null `queryAll` result, `execute` sends an empty ids value.
- With a non-empty list, ids are still built as before.